Browsing photos and music "by folder" from the media library does not work the way it should. Starting at the top should list the storage (such as "Internal storage"). Opening the storage should list its folders. Each folder should then list its subfolders, followed by its photos. Today the folder browse does not follow the level that was actually opened, so users cannot walk down from the storage root to their pictures. Music browse-by-folder should give the same folder tree as photos. This matters because folder browsing is the main way people find media that is not sorted into albums.

In ImageBrowseGroup, the folder browse decides between listing the root and listing one folder by checking whether request.objectId is empty. Below the root it parses request.objectId as an integer. That integer is either a bucket value from bucketMap or a media id passed to MediaStoreUtils.getDataPathById. The part of the browse id that names the level being opened probably arrives in request.path, not in objectId. If so, the root test and the numeric parse both look at the wrong field. A request for a folder such as "_65537" would then either fall into the root branch again or parse something that is not the folder's id. I still need to check how the request is filled, but the symptom fits that explanation.

The fix is to read request.path everywhere this method now reads objectId. That covers the emptiness check, all three Integer.parseInt calls (one of them the bucket comparison inside the iterator loop), the overwrite inside that loop, and the overwrite done before countChildFiles. I could copy path into objectId at the top instead. I reject that because it leaves two fields that seem to mean the same thing. The count step also depends on the overwrite landing in the field that countChildFiles reads, and after the change the comment says that field is request.path. I still need to confirm countChildFiles actually reads path. I also need to check the code further down (around the mapped-id loop) and the music handler for any other objectId reads that belong to the same logic.

Several edge cases stay as they are. bucketMap is null until the root has been browsed, so a direct request for a folder takes the media-id branch. A non-numeric path throws NumberFormatException. The bucket loop does not stop early, so the last match wins. A folder id that resolves to no path still hits the null-path exit.

For testing, the fake MediaProvider needs folder rows the way the media scanner creates them. Each folder above the files, up to the storage root, gets a row with media_type 0, and every row's parent points at its folder's row. The test adds two photos under DCIM/Camera and one song under Music. It then looks up the media ids of DCIM and DCIM/Camera through MediaStoreUtils.getMediaId2, since folder entries use those ids.

The test should pin down the whole walk. The top level starts with "BROWSE_OK 2: Internal storage". Opening "_65537" ends with " DCIM Music"; I only check the ending because the app's own cache folder also appears there. The DCIM id lists only Camera, and the Camera id lists p1 and p2. Music browse-by-folder must return the same text as photos at both the top level and the storage root. The browse helper currently asserts that every entry id starts with the browsed path plus "_". Folder entries carry their folder's own media id, so this test needs a way to turn that prefix check off.